The work-in-progress login use case for screen g89 no longer lines up with the current interfaces of the store repository, the delivery repository, the Karte tracker and the shared retry helper. Its calls still use argument names those APIs no longer accept, so the module does not build. Please bring this use case in line with the current interfaces so it compiles again. Every request, tracking event and retry must carry exactly the same values as now, because g89 has to keep fetching stores, fixing addresses and reporting events the same way.

This use case drives the g89 work-in-progress flow. It calls storeRepository.getAvailableStore twice. The first call, the work-in-progress lookup, passes the item's latitude and longitude, a false display-all flag, platform type "2", a true WIP flag, the item's storeNo and a false login flag. The second call is the fallback without a store. After that it calls deliveryRepository.deliveryAddressFix, then sends Karte address and cart events tagged with "g89". Each else failure branch goes through retryCheck with an exception argument. All of these calls use named arguments, and those names are now out of date.

The cause is that the callee signatures have probably been renamed across the board. The sibling use cases for G04, G01 and the generic delivery-address fix are being moved to the same getAvailableStore names: handlingCigaretteFlg, sortOrderCategory, latLongChangeFlg, enterStoreNo and deliverySeqNo. So this file simply follows that. The full mapping is: displayAllStoreFlag becomes handlingCigaretteFlg, deliverPlatformType becomes sortOrderCategory, wipFlg becomes latLongChangeFlg, wipStoreNo becomes enterStoreNo and loginFlg becomes isNavigating. For retryCheck, exception becomes error. For karteTracker.address, isSuccess becomes isLoggedIn, cityCountry becomes city and from becomes screenId, and cart gets the same isLoggedIn and screenId names. For deliveryAddressFix, deliveryListSeq becomes deliverySeqNo, enteredBuildingFloorInfo becomes storeChangeFlg and enteredDestinationFlag becomes isNavigating.

I will keep named arguments and not switch to positional ones. Several parameters are booleans sitting next to each other, and positional calls would hide a swapped false/true with no compiler complaint. The names are also what documents intent at these call sites. Some new names read oddly next to the values they receive. For example, handlingCigaretteFlg takes what used to be the display-all flag. That is unclear to me, but this task is a pure rename. I will not reinterpret or change any value: "2" stays, true stays on the WIP lookup, false stays elsewhere, and "g89" stays.

There are a few edge cases to watch. The fallback lookup passes only five arguments and leaves latLongChangeFlg and enterStoreNo out. It probably relies on their defaults being off and null, and I should confirm those defaults match the old wipFlg and wipStoreNo defaults. The address event's city string concatenation stays as it is, including the repetition of cityCountry for non-"0" divisions; only the parameter label changes. The non-null assertions on latitude, longitude, deliverySeqNo and storeNo stay as they are.

Beyond this file, any other caller of these four APIs that still uses the old labels needs the same update. Some of that is already under way in the sibling use cases, which also widen some members to internal, probably for tests. I still need to look over the remaining callers, and any test doubles or fakes whose overrides use the old parameter names.

A test should pin down the exact arguments. The work-in-progress lookup should receive the item's coordinates, handlingCigaretteFlg false, sortOrderCategory "2", latLongChangeFlg true, enterStoreNo equal to the item's storeNo and isNavigating false. The fallback should receive the same values minus the WIP pair. deliveryAddressFix should receive the item's seq number, the store's number and two false flags. The tracker should get address with isLoggedIn true, the correct AddressType per registDivision and screenId "g89", then cart with isLoggedIn true and screenId "g89". A failing call should route into retryCheck with the thrown exception and re-invoke the same step.